The web view client and the XMLHttpRequest interceptor carry small bits of confusing or dead code. In the APK download path a Uri is turned into a string and parsed back, a stray Intent is built and never used, and the APK MIME type is held in a value named like a path. Elsewhere a Set-Cookie lookup and a response code are read and then ignored, and a POST target is named getUrl. Tidy these up without changing behaviour, so the download, install and caching code is easier to follow.

In the APK download routine, `uri` already gives `lastPathSegment` for the title. Building `downloadUri` by parsing `uri.toString()` adds nothing, so I can pass `uri` directly. In the download-complete receiver, `i` is created as an `Intent(Intent.ACTION_VIEW)` before the version check, but each branch appears to build and start its own intent. The compiler will confirm nothing reads `i` once I drop it. `APP_INSTALL_PATH` holds "application/vnd.android.package-archive", which is a MIME type, not a path, so I am renaming it to `APK_MIME_TYPE` and updating the pre-N `setDataAndType` call that uses it. The N-and-later branch still needs a look in case it uses the constant too.

In the response handling, the fallback branch reads "Set-Cookie" into `cookiesHeader` and never uses it. OkHttp's `Headers.get` is a plain lookup with no side effects, so removing it changes nothing. What the branch returns stays the same: the body bytes on success, otherwise the response is closed and null is returned. The cache-file helper can return `File(filePath)` directly instead of going through a temporary `f`. In the interceptor, I am renaming `getUrl` to `postUrl` because the request is sent with POST, and I am dropping the unused `responseCode`. The cookie lookup and header still use the same URL string.

This is a pure refactor. A test should show that the download request still uses the original URI and title, that the install intent still carries the APK MIME type, and that error responses still produce null.